In the schedule editor, each busy-day row shows its date label without the weekday. This makes it hard to match an entry to a day of the week. The automatic-cap caption also shows the time in a raw minutes form. Rows should show the weekday along with the date, in the user's calendar system and language. The cap should read as a duration.

Right now, ScheduleEditorLambda builds the row's date label by calling DateFormatter.formatDate with the busy date, the user's CalendarSystem, the AppLanguage and numLabel. It builds the auto-cap caption by calling DateFormatter.formatMinutes on effectiveMinutes and then concatenating the optional labelSuffix, or an empty string when there is none. The trouble is the choice of formatter. The row drops the weekday, and the cap is rendered as bare minutes rather than as a readable duration. I'm switching to formatWeekdayAndDate and formatDuration with the same arguments. That keeps the calendar system, language and numeral handling consistent. I'm not adding a weekday string next to formatDate in the UI, because weekday names and ordering differ between calendars and languages. Keeping that logic in DateFormatter puts it in one place.

I also need to import Compose and Kotlin types used elsewhere in the file: MutableState, Modifier, ImageVector, Unit and Function3. The helper files that change alongside this one probably support that composition code. I should confirm that formatWeekdayAndDate and formatDuration exist in DateFormatter with these exact signatures. Tests should pin down the exact label text in both languages and both calendar systems, including numeral style. They should also cover the duration for zero minutes, for values under an hour, and for whole hours, plus the suffix concatenation when labelSuffix is null.